BooleanDefaults extends SelectionTracker.SelectionPredicate as a raw type, so canSetStateForKey takes a plain Object. Any tracker that uses it loses its key type and draws raw-type and unchecked warnings. The predicate should work with whatever key type the tracker uses.

Today the class is declared against the raw SelectionTracker.SelectionPredicate, and canSetStateForKey overrides it with an Object key. It still null-checks the key through Intrinsics and returns the requested scope unchanged. canSelectMultiple keeps its behaviour. Since the base class is generic, the raw form makes any builder that wants, say, a SelectionPredicate of Long accept it only unchecked. Giving the class a type parameter K and passing it through lets one predicate serve Long, String or any other key without a separate subclass per type. That beats fixing it to one concrete key type.

The key parameter becomes K. After erasure the override still matches the base method, and the null check stays. Existing raw uses keep compiling, but the places that build this predicate probably should supply a key type or use the diamond. That needs a look. A test should pin that canSetStateForKey returns its scope argument for both true and false, and that multiple selection stays off.